The lodging journey tests cover the hotel tab list, the filter, an empty area and the detail page. Several paths a user takes are not covered. Nothing checks that map mode shows the same hotels as the list. Nothing checks that picking an area on the area screen changes the list. Keyword search from the search screen is untested, including running two searches in a row on a fresh install. Coupon download on the detail page and the promotions opened from the room list are untested too. I want tests for each of these paths so that regressions in them are caught.

Today the J2 test opens the home activity, picks the hotel tab, and reads the hotel names. It checks that the view model's subject holds the same number of hotels. It then applies a filter and expects only "멜다 호텔 강남", and finally feeds a Jeju area intent and expects the empty layout. The J3 test opens the detail screen and checks the hotel name, the gallery size and the two rooms. Those are the only screens the journeys reach. Map mode, the area picker, keyword search, coupons and promotions are all wired up but never exercised.

For map mode, I click rl_map_list and wait. Then I count the children of the mapHotelList fragment inside the rl_map fragment, and the pages of the vpMapModeHotelList adapter. Both should equal the list's size, one marker and one pager page per hotel. I click rl_map_list again to get back to the list. For the area screen, I click the toolbar title and build AreaSearch2Activity from the started-for-result intent. I then search the expandable list for the 부산 group instead of hard-coding its position, so reordering the stub areas does not break the test. I also expect its first child row to hold 부산전체 and 해운대, and clicking tvDistrict on that row should finish the screen. Its result intent goes back through onActivityResult with request code 9991, the same code the Jeju step already uses. The list should then show only the two Haeundae hotels.

That change of area shifts the rest of J2. The filter now narrows Busan, not Seoul, so its expected list becomes "[해운대 오션 펜션]". The Jeju step afterwards is unchanged. I am reusing the filter step rather than writing a separate Busan test, because the journey is meant to chain. This depends on the stub server's Busan data filtering the way I expect, which I still need to check against its fixtures.

Keyword search gets its own test starting from a fresh home, since the concern is two searches in a row on a fresh install. A small helper sets the text in tvSearchKeyword, fires IME_ACTION_SEARCH, and builds HotelListActivity from the next started activity. It uses Launcher.nextStarted with a timeout because the search may start the result screen asynchronously. It then returns the drawn texts. The assertions check both inclusion and exclusion, so a stale first result showing up in the second search fails the test.

In J3, a logged-in member is needed to open the coupon screen. I set the login user ID on LoginInfo, click rvdetailinfoCoupon, and clear the ID again right away. Clearing it keeps other tests from seeing a logged-in state. The coupon screen should show "강남 첫 예약 10,000원 할인". Clicking tvDetailPrice leads to RoomListActivity. On the first row, lipromotionList opens PromotionDetailActivity, which should contain "2박 이상 10% 할인".

Texts are only reliable once a screen is laid out, so a shown helper takes a screenshot through Launcher.screenshot before collecting texts from the decor view. For that reason I call shown(rooms) before touching the RecyclerView's children. New imports are needed for EditorInfo, ExpandableListView, RecyclerView, ViewPager, the new activities and LoginInfo. Launcher.nextStarted and Launcher.screenshot are assumed to exist in the stub package; I need to confirm that.